When several push notifications are on screen, tapping an older one opens the app with the newest message's data, not its own. Each notification should carry and deliver the extras of the message that produced it. That way the app opens the right content no matter which notification the user taps, or in what order.

Right now the message service builds the tap intent with request code 0, and each intent differs from the last only in its extras. Android treats these as the same PendingIntent, so every notification shares one. Because of FLAG_UPDATE_CURRENT, each new message overwrites the extras of that shared intent. An older notification then opens with the latest message's data. The notification id is already time-based, so notifications don't replace each other on screen, but their content intents still collapse into one.

The simplest fix is to compute the time-based id once, before building the PendingIntent, and use it both as the request code and in notify(). Each notification then gets its own PendingIntent. I could instead make the intents differ through a data URI, but the id already exists and its value doesn't matter. The int cast can make it negative, which is fine for both uses. Two messages within the same millisecond would still share an id. I'll document that rather than add a counter. The test should receive one notification and then, a millisecond or more later, a second one with a message_id. It should then check that the first notification's tap intent still lacks that extra.